The thread dump endpoint has two faults. It can fail with a NullPointerException when a hot thread sampled at the start of the window has died by the second sample. Threads found only through the MX bean also come back without stack frames. Sampling should tolerate exiting threads and return stacks consistently.

When I compute CPU deltas, I loop over the threads from the first sample and look each one up in currentHotSportThreads. That lookup returns a Long, and I divide it by 1000000 straight away. If the thread has exited between the two samples, get returns null, and unboxing it throws a NullPointerException that aborts the whole dump. Using getOrDefault with 0L gives a zero cpuTime. That falls into the existing else branch, so I don't need to add a separate null check.

For threads not found in the thread group, I call THREAD_MX_BEAN.getThreadInfo with only the id. That single-argument form gives no stack trace, so these entries come out empty. I'll use the overload that takes a depth. I pass stackTraceLen, and when it is 0 I pass Integer.MAX_VALUE, which I take to mean "unlimited".

Tests should cover three cases: a thread that vanishes mid-sample, a trace depth that is capped, and a trace depth that is unlimited.